The local variable names in StateCombiner's invokeSuspend are unreadable. The combined screen state and the incoming operation state are held in variables named `$this$onState_u24lambda_u244` and `$this$onState_u24lambda_u243`. These names say nothing about what the variables hold, so the LOADING, ERROR and default branches are hard to follow or review. The variables should have plain names that describe their contents. Behaviour must not change: every status must still produce exactly the same LiveTvScreenState as it does now. The same cleanup is going into the episode-grouping code alongside this.

invokeSuspend reads contentLists, details and this.state, then switches on the state's getStatus(). LOADING builds a LiveTvScreenState with true as the first argument and a trailing 2. ERROR pulls the message from getError(), or null when there is no error, and uses the constructor that takes that message and has no trailing 2. Every other status builds the false-flagged state with a trailing 2. The result is held in one local and returned at the end. The only problem is the naming. It is unclear why the two locals carry `$this$onState_u24lambda_…` names. They hide the fact that one is the operation state being inspected and the other is the screen state being produced.

I am renaming the input to operationState and the output to screenState. I considered returning directly from each case and dropping the result local. That would change the control flow and make this edit more than a rename. A pure rename keeps the risk close to zero and is easy to check by eye. The names also match what I am using in GroupEpisodesBySeason, where the same state local becomes operationState and the result becomes groups. Readers moving between the two files get the same vocabulary for the same role.

None of the edge cases change. A null status still throws NullPointerException at the switch, as the existing comment says. contentLists and details still have to be non-null in every branch, because their fields are read directly. A null error still produces a null message in the ERROR branch, and a null expireData is still replaced with an empty string. I am leaving the existing comments as they are, since they describe behaviour the rename does not touch. Apart from operationState and screenState, the other names stay as they are: categories, channels, shortEgpList, expireData, message and error. Nothing outside the method sees these locals, so no callers need to change.

A test should fix the output for each status. LOADING should give a LiveTvScreenState flagged true, carrying the categories, channels, shortEgpList, recent and favourite lists, expireData and details.currentTime. ERROR should give a false-flagged state carrying the error's message, and a null message when getError() returns null. Any other status should give the plain false-flagged state. A case with null expireData should confirm it becomes an empty string. These expectations should pass the same way before and after the rename.